The base binding class for the benefits/video screen exposes its views through generic names like recyclerView, imageView through imageView7, cardView, relativeLayout3, textView and textView2. Callers can't tell which ImageView is the Facebook button and which is the video thumbnail. Because the constructor takes several ImageViews in a row, a misplaced argument compiles and wires the wrong view. I want the fields and the constructor parameters to carry names that describe each view's role on screen, with the existing argument order kept, so code using the binding reads clearly.

Today LayoutBinding extends ViewDataBinding and holds one final field per view. Most of these fields have placeholder names. There are seven ImageViews numbered imageView through imageView7, plus recyclerView, cardView, relativeLayout3, textView and textView2. The constructor assigns each parameter to the field of the same name. The constructor comment warns that the parameter order differs from the field order, and that swapping two views of the same type compiles but wires the wrong view. With ten ImageView and TextView parameters carrying only numbers, that mistake is easy to make and hard to spot in review.

From what each view does on the screen, I can give them roles. The RecyclerView is the benefits list. The ImageViews are the Facebook, Instagram, TikTok, tips and link buttons, the video thumbnail and the play button. The CardView is the video card. relativeLayout3 is the area you tap to play the video. The two TextViews are the video label and the title text. So I rename them to benefitsList, facebookButton, videoThumbnail, instagramButton, tipsButton, tiktokButton, videoCard, linkButton, playButton, playVideoArea, videoLabel and titleText. The new name for each view matches its role, not just its type and number. That fits the naming style in the sibling binding classes, such as AbstractRecipeDetailBinding's recipeImage and titleText, and the premium and community bindings.

The main risk is the mapping itself, so the constructor's parameter order must not change. The order is still linearLayout, then the RecyclerView, the first TextView, the first ImageView, relativeLayout, and so on. Only the identifiers change, in the same slots. For example, the third parameter, formerly textView, becomes videoLabel, and the ImageView after relativeLayout becomes videoThumbnail. The old imageView2 must map to videoThumbnail and imageView3 to instagramButton; the field list is in a different order, and it is easy to mix them up there. I'm leaving linearLayout, relativeLayout, relativeLayout2, textView3 and toolbar as they are, because I don't have a confident role for them. I'm also not reordering the fields, so the class stays the same shape apart from names.

Renaming public fields breaks every caller. Any subclass that passes these arguments probably keeps compiling, because it passes them by position. But any activity or adapter reading binding.imageView5 or binding.recyclerView has to switch to the new names. I'll need to search the project for each old field name on this binding type and update those uses. I also need to check whether any layout XML or subclass depends on the old names by reflection or by matching ids.

A test should inflate the real layout, build the binding, and assert that each renamed field refers to the view with the expected id. For example, facebookButton should be the Facebook icon, playButton the play icon and benefitsList the list. That catches a slot mix-up that the compiler can't. Clicking the play area and the social buttons by hand should also trigger the expected actions.